Several BattleScreen fields have names that don't say what they hold. dealPhase tracks the cut-card phase, and dealY is actually the ante. Code and tests should use names that match what the fields mean, so the betting logic is easier to read. The phone test harness has to keep working after the rename.

BattleScreen is getting descriptive field names. dealPhase becomes dicePhase, dealY becomes ante, dealStart becomes stake, offsetY becomes betCap, and bonusCount becomes lapCount. The Phone test helper reads fields reflectively, by string, through battle("dealPhase"). Both openTable's wait and humanPlaysFirst wait until the screen is BattleScreen and that phase equals 1. The compiler won't catch a stale string there. The lookup would just fail or return nothing at runtime, and the wait would probably time out after 10000 ms. So every string lookup has to follow the new name.

The fix is to change both "dealPhase" literals to "dicePhase". Other reflective paths in this helper, such as "BattleScreen.instance.state" and "BattleScreen.instance.playerCount", keep their names, so they stay as they are. MenuTest reads the same field by string and needs the same update. I should grep the test sources for the other old names (dealY, dealStart, offsetY, bonusCount, delay, wonGame) used as strings. The existing tests that open a table and wait for phase 1 should still pass, which confirms the rename reaches the reflective layer.